In the printer status check, the local variable that receives the status string is misspelled as "startatus". The typo makes the polling code harder to read and search. It should have a clear, correctly spelled name, with no change in how status is read or interpreted.

Inside checkPrinterStatus, each pass of the while(true) loop creates a StringRef named startatus and passes it to control.GetStatus together with a LongRef result. Later, when the result equals PrinterStatus.STATUS_RECEIVED, the code reads that StringRef back with getStringValue and switches on its first two characters. The name is a typo. It adds nothing and makes the method harder to follow next to the result variable. I plan to rename it to status in both places it is used: the GetStatus call and the getStringValue read.

This is a local variable, so the rename cannot affect callers or other files. The loop, the result-code branches and the substring switch all stay exactly as they are. The only thing to check is that no other local called status already exists in the method's scope, which would shadow it or fail to compile. Because behaviour is unchanged, the existing tests are enough, if there are any. A test would only need to confirm that status values such as IDLING still map to the same returned strings.